Our Hilt factory classes implement an assortment of Provider interfaces imported from packages with unclear names such as di, inject and hq, not the Dagger runtime's own types. MoveFileHostPortImpl_Factory should match what Dagger expects, so factories are consistent and interoperate with the Dagger runtime.

Right now MoveFileHostPortImpl_Factory implements di.Provider<MoveFileHostPortImpl>, and its two fields, fileSelectPlatformPortProvider and moveFilePlatformPortProvider, are typed with that same di.Provider. Other factories across the modules import Provider from di, inject or hq, with no clear reason for the split. So the factories don't share one contract that the Dagger runtime recognises. I'll have the class implement dagger.internal.Factory<MoveFileHostPortImpl> and change the field types to dagger.internal.Provider, which is the type Dagger uses for its internal dependency wiring.

I keep the generic parameter on Factory so that get() stays typed. The raw Factory that some sibling classes use would lose that. The constructor, create helper and get() probably still need a look so their parameter types line up with the new Provider import, since any leftover di.Provider usage will stop compiling. The same swap is happening in many other factories. A compile of the module, plus a test that gets an instance through the factory and checks that both ports are wired in, should pin this down.